The room image dialog takes its images as a loosely typed list and binds its banner as a raw, ungenerified type. The compiler therefore can't check what data the banner's adapter receives. Callers should pass image URLs as strings, and the banner should be typed to its adapter.

Today RoomImageDialog takes `imgList: List<Any>` and binds `banner` as a bare `Banner`. The Banner library class is generic over its data and adapter types, so the raw binding loses that information. Anything fed to the adapter has to be treated as untyped. Elsewhere the same cleanup is under way: HotelRoomImageDialog moves to `List<String>` and already binds `Banner<*, HotelImgBannerAdapter>`, and the remind banner in BaseBookHsActivity gains explicit type arguments. I'll do the same here, narrowing the list to `List<String>` and binding `Banner<String, HotelImgBannerAdapter>`. The constructor's `imgList` parameter is also a `var` property, so its type changes too.

Callers that currently pass a `List<Any>` or a mixed list will no longer compile. Each construction site still needs a look to make sure it really supplies URL strings. Any `setAdapter`/`setDatas` calls in this file should then type-check against HotelImgBannerAdapter without casts. I'll still look at the empty-list case to confirm the dot indicator behaves as before.